The parse helpers in DateTimeZone, and likewise in Date and DateTime, keep the parsed result in a local named just `d`. That name says nothing about what it holds and is easy to misread next to the `date` parameter. It should get a descriptive name, consistent across all three classes, with no change in behaviour.

Right now parseDateTimeZone declares a java.util.Date called `d` and sets it to null. It assigns DATE_TIME_ZONE_FORMAT.parse(date) to it inside a try, and prints the stack trace on ParseException. It then returns null when `d` is still null and wraps it in a new DateTimeZone otherwise. A one-letter `d` sitting beside a String parameter called `date` reads poorly, and the null check at the end is the part most worth reading clearly. I'm renaming it to `parsed`, which says that it holds the formatter's output or nothing.

This is a rename only. The synchronized modifier, the catch behaviour and the null-for-unparseable result stay as they are, so existing tests of the parse paths should pass untouched. The same helper pattern appears in Date.parseDate and DateTime.parseDateTime, so I'm applying the identical rename there too. That keeps the three classes alike, which is probably why they were written in parallel.